Several callback overrides in GoogleMapFragment still carry meaningless parameter names such as arg0 and arg1. These are in the sliding-panel listener and in the password dialog's submit handler. Anyone reading or debugging these callbacks has to look up the interface to learn what each argument means. The parameters should carry names that state their role. Behaviour must not change.

The panel listener passed to slidingUpPanel.setPanelSlideListener overrides onPanelSlide(View view, float arg1), and onPanelCollapsed, onPanelExpanded and onPanelAnchored each take a View named arg0. The positive-button OnClickListener in the password dialog takes an int named arg1. None of these bodies reads the renamed parameters. The collapse and expand handlers only check whether currentFragment is a DirectionsFragment and call setShow or setHide. The click handler only uses dialog. So the renames cannot alter behaviour.

I'm naming the View argument panel everywhere, the slide float slideOffset and the click int which. Those match the meanings the listener interfaces give them, so the names stay consistent across the four panel callbacks. I'm not reshaping the anonymous classes into lambdas or pulling them out, because that would widen a pure rename. The same cleanup is happening elsewhere in the project, for example with BiFunction arguments and the Cerence asset paths, so this fits that sweep. No new test is needed beyond confirming the build compiles and that panel collapse and expand still toggle DirectionsFragment as before.